Identifiers like broadcast action names, storage file names, the SDK folder name, the "0" success status and the download thread count are written out as literals across many SDK classes. Senders and receivers of the same action can drift apart silently. Each shared value should be defined once so they stay in sync.

In this fragment, the logout handler builds its broadcast Intent from the literal "com.cs.csgamesdk.logout". A comment there warns that receivers must use exactly the same text. CSGameSDK's logout path repeats the same literal. Other classes do the same with the bind-phone and modify-password action strings, the "cslogin", "csloginhistory" and "csregister" file names, the "CSSDK2.0" directory and the "0" status. One typo in any copy would break a sender/receiver pair with no compiler error. Instead of adding a private constant in each class, as CommonUtil already does with SDK_DIR, I'll put them all in one shared Constant class in com.cs.csgamesdk.util. Every sender and every receiver can then reference it.

In this file that means importing Constant, using Constant.LOGOUT_RECEIVER for the Intent, and dropping the comment, since the shared constant now enforces the same rule. Every value must keep its current text so existing receivers and saved files keep working. Whoever registers for the logout action still needs checking. A test should confirm that the logout action string still matches what receivers filter on.